Many Robolectric activity tests log in a stub user by building a UserInfoModel by hand and saving it through UserManager. Several also carry private copies of a helper that reads a TextView's text. This duplication makes the tests noisy and tedious to keep in step. Each test should be able to sign in a user, and read a view's text, with one shared call.

Today every test's @Before, such as PaymentDuo9ActivityTest's startServer, starts the stub server through AppRun. It then creates a UserInfoModel, sets userId "1001" and userType "3", and calls UserManager.getInstance().saveUserInfo. BindPhoneActivityTest does the same with "1004". The same four lines appear again and again, and several tests each define their own text(Activity, int) that casts a view to TextView. AppRun already holds the shared test setup, so I'll put a saveUser(userId, userType) helper and a static text helper there and have each test call them. I'm keeping both values as parameters so the 1004 case still fits. A shared base class would also work, but the tests already call AppRun statically, so that's less churn.

In each test I'll drop the now-unused UserManager, UserInfoModel and TextView imports. BindPhoneActivityTest still uses UserManager elsewhere, so its import stays. Behaviour must not change: the saved user should carry the same id and type, so the existing assertions keep passing as they are.